The ad manager's names are misleading. The field holding the AdMob ad is called rewardedAd, and its loader is called loadRewarded, yet the ad is an interstitial. The counter named failCount actually caps reloads after dismissals and clicks, not failures. Please rename them to match what they do, so readers stop misjudging the ad flow.

In InterstitialAdManager, rewardedAd holds the ad that loadRewarded requests. showAd(0) shows it after the 2000 ms spinner, and MainActivity.onSurahOpened checks it first. Nothing about it is rewarded; it is a full-screen interstitial with a Facebook fallback. failCount is incremented by InterstitialRetryCallback.a and by InterstitialListener on click and dismiss. The first three calls reload and the fourth nulls the ad. A failed AdMob load does not touch the counter. It only clears the field and calls loadInterstitial. So failCount really counts reloads, and reloadCount fits it.

This is a pure rename with no change in behaviour. I'll rename the field to adMobInterstitial, the loader to loadAdMobInterstitial and the counter to reloadCount. The comments and Javadoc that mention the old names get updated too. In loadAdMobInterstitial I'll also drop the local `activity` that only shadows the field. Every use has to follow: the manager, the retry callback, InterstitialListener, MainActivity, and MainScreenTest. The tests should keep pinning the same things. After one dismissal the count is 1 and a new, non-null ad has replaced the old one. After a mix of retry and listener calls the shared count reaches 5, and the ad fields end up null.